The app's toast setup and calls go through an unclear helper, `b.c.a.g_2`, whose overloaded `a(...)` means init, style and show alike. Call sites should use the toast library's own readable entry points, so that initialization, styling and showing messages are each obvious.

Right now `App` initializes toasts with `g_2.a(this)` and applies the custom `ToastStyle` with `g_2.a(new ToastStyle())`. `BaseActivity` and `BaseFragment` show messages with `g_2.a(msg)`, only when `msg` is non-empty, after `dismissLoading()`. One overloaded name covers three different jobs, and that hides intent. I can't tell from the name alone which overload runs. I'm switching to `com.hjq.toast.ToastUtils`: `init(this)` for setup, `initStyle(new ToastStyle())` for styling, `show(msg)` for display. I'm not adding another local wrapper, because the library API already says what each call does.

The order in `App` stays the same: init before the style. The empty-message guard and dismiss-first behavior in the base classes stay as they are. `ToastStyle` still needs a check that it fits the style type `initStyle` expects. Any other `g_2` callers need updating too. After that, `g_2` can probably go. A test should confirm that a non-empty message shows a styled toast and an empty one only dismisses loading.